The synthetic view accessors for the fans-club airborne dialog layout type `psl_content` and `psl_cool_airborne` as plain `ViewGroup`. The layout's real views are `com.teldafen.mobile.meipai.widget.PageStatusLayout`. Callers therefore cannot reach that widget's own API without casting. Now that the widget class is available to the build, these accessors should return `PageStatusLayout`.

Right now both properties on `Fragment` call `view!!.findViewById` and declare `ViewGroup` as their type. A comment explains that this fallback was used because `PageStatusLayout` was not yet in the build. Because `findViewById` is generic, the declared property type decides what gets inferred. So changing the declaration to `PageStatusLayout` is enough. I also import `com.teldafen.mobile.meipai.widget.PageStatusLayout`, drop the now-unused `ViewGroup` import, and delete the stale comment. The other accessors (`sv_content`, `cl_cool_airborne`, `live_anchor_icon`, and the rest) keep their types.

I could leave the properties as `ViewGroup` and make callers cast. That spreads unchecked casts around the code, and the comment already said the fallback should only last until the class exists. The treasure-view synthetic file has the same `psl_content` workaround and needs the same fix. Other synthetic files that use this widget probably need it too and still need a look. Any caller that currently casts these properties can probably drop the cast. A test should check that inflating this layout and reading `psl_content` and `psl_cool_airborne` gives `PageStatusLayout` instances without a `ClassCastException`.